The wearable flight-action listener misbehaves in several ways. When a watch asks for the flight list and the model comes back with no flights, the phone answers with a notification-action asset instead of the remote-flights response, so the watch never gets a proper reply. Flights that have no check-in details crash the response builder. Some early exits from the intent handler also leave the service registered on the event bus. The wanted outcome is that remote requests always get the right response type, that flights without check-in data are shown with sensible defaults, and that no path leaves the service subscribed.

The listener answers watch requests in two places. In `onHandleIntent`, if the model is already loaded, it either builds a flights response or sends an empty asset. That branch picks `REMOTE_FLIGHTS_RESPONSE` or `NOTIFICATION_FLIGHT_ACTION` based on `remoteFlightRequest`. If the model is not loaded, it calls `MpassModelService.startInit`, and the event-bus callback answers later. That callback's empty branch always sends `NOTIFICATION_FLIGHT_ACTION`. So a remote request that waits for model init and finds no flights gets the wrong asset type. The fix is to use the same ternary the synchronous path already uses, so both paths agree.

The crash comes from `buildFlightsResponse`. It dereferences `f.getCheckin()` freely for the seat, passenger name, tier, online check-in flag, unavailable reason and checked-in message. A flight whose check-in details are null throws a NullPointerException, and the whole response dies, not just one flight. I could skip such flights entirely. But that would hide a flight the user actually has, which seems worse than showing it without check-in data. So I guard each use of the check-in details instead. The seat falls back to "-" as it already does for an empty seat. The name and tier become null. Online check-in counts as unavailable. The unavailable-reason and checked-in blocks only run when check-in details exist. The ordering comment about the checked-in message overwriting the reason stays true, because both blocks keep their order.

One edge case: `!f.isCheckinAvailable()` with null check-in details now leaves `checkinNAReason` unset rather than crashing. That seems acceptable, since there is no reason to show. I am also calling `f.getCheckin()` repeatedly rather than using the local `checkin` variable everywhere. That is a little untidy but harmless, assuming the getter is a plain accessor. I should probably check that.

On the event bus, the async callback unregisters itself at its end. `onHandleIntent` presumably registers earlier in the method. That needs a look to confirm, but the unregister calls only make sense if it does. The hide-UI early return and the synchronous model-loaded path both leave without unregistering. An intent service that stays subscribed can receive later model events and send stray assets or leak. I add an unregister on the hide-UI return and after the synchronous send. The init path must stay registered, because it is waiting for the event. It still unregisters in the callback as before.

I considered a try/finally around the whole handler instead. But the init path deliberately stays registered past the method's end, so a blanket finally would break it. Explicit unregisters per exit are clearer here.

Tests should cover three things. First, a remote request with an uninitialised model and empty flights must produce `REMOTE_FLIGHTS_RESPONSE`, while a non-remote one still produces `NOTIFICATION_FLIGHT_ACTION`. Second, a flight with null check-in details must build without throwing: seat "-", null name and tier, online check-in false, not marked checked in. Third, after a hide-UI intent or a synchronous response, the service must no longer be registered on the EventBus.